The main activity's setup method takes and stores a value named as a URL, and passes it on to the web view fragment, yet what callers actually supply and what the fragment expects is the app's name. The misleading name makes the setup contract confusing for anyone building a screen on this activity. Setup, its doc comment and the stored field should describe it as the app name.

Today setup(String url) stores its argument in the public field url, registers closeDialogReceiver and loads colours. In selectTab, when no web fragment exists yet, it builds a BTCWebViewFragment from dataLoader.getTimestamp() and that same url. The doc comment also says setup "sets the URL". The value really identifies the app, and the fragment probably turns it into an address itself, so "url" misstates what is passed around. I am renaming rather than adding a second field beside url, because keeping both would leave two names for one value.

So the parameter, the field and the comment all become appName. The fragment constructor call keeps the same argument position, and nothing changes at runtime. Because the field is public, any subclass or other class that reads or writes activity.url will stop compiling. I still need to search the project for such uses, and for subclasses that call super.setup, before I call this done. The receiver registration and the colour loading stay as they are. A test should check that after setup("x") the appName field holds "x" and that selecting the web tab passes it to the fragment.